The play-more dialog still sends its device requests (sleep timer, EQ band for newer firmware, EQ state for older firmware) through ActionManager, while other screens use DeviceSettingAction for the same kind of calls. Device-setting requests should go through one place so there is a single API to maintain. The dialog should show the same sleep timer and EQ state as it does today.

PlayMoreDialog currently calls ActionManager.getSleepTimer with an ActionManager.StringCallback. In loadEqState it calls ActionManager.getEqLv2Band when EqUtils.isVersion2OrLater() is true, and ActionManager.getDeviceSetting otherwise. The settings dialog and the Alexa settings screen are moving the same kind of calls to DeviceSettingAction, so this dialog should not be the one place still holding onto ActionManager. I am switching the import to DeviceSettingAction, pointing getSleepTimer and getEqLv2Band at their same-named counterparts, and using DeviceSettingAction.StringCallback for the sleep timer. The older-firmware branch only reads EQ state, and the settings dialog already calls getEqStat for EQ, so I am using getEqStat there. A generic getDeviceSetting is probably wider than this branch needs.

The ResponseCallback bodies, including the onFailure paths, stay as they are. Because of that, I still need to confirm that getEqStat hands the callback the same response shape the existing onSuccess parsing expects. I also need to confirm that DeviceSettingAction declares a StringCallback with the same onSuccess(String) signature. A test should drive both sides of the isVersion2OrLater check and assert that the EQ state shown is unchanged. It should also check that a sleep-timer string still parses into the same value and that the loading indicator is dismissed on failure.